The Rx chains in the app call the library through short, unclear names, such as a class `C` in package `g.a` and methods `a`, `v` and `j`. The code is hard to read and hard to check against the RxJava 2 API. Every call site should use the library's real, readable names, with the timing behaviour left as it is.

In `RecommendCoachCallback`'s else branch, the code builds a ticking stream through `g.a.C.a(0L, 3L, 0L, 5L, TimeUnit.SECONDS)`. It maps each tick with `.v(new TickIncrementFunction(this))`, applies `RxSchedulers.applySchedulers()` through `.a`, subscribes with `.j(new RecommendTickListener(this))`, and hands the result to `activity.addSubscrebe`. Those five arguments match RxJava 2's `Observable.intervalRange(start, count, initialDelay, period, unit)`. Read that way, `.v` is `map`, the `.a` taking a scheduler transformer is `compose`, and `.j` with a single consumer is `subscribe`. I rename each call to that real name and keep the same arguments and order, so behaviour should not change.

I write the class as `io.reactivex.Observable` in full rather than adding an import, so this hunk does not touch the imports. The other call sites get the same renaming: `C.q` becomes `timer`, `C.b` becomes `interval`, and `c_2` becomes `Disposable`.

One thing still needs a look. The comment says four ticks, but the count argument is `3L`. A test should check how many values the stream emits, that they are 5 seconds apart starting at once, and that `RecommendTickListener` receives the mapped values.